In MEMainActivity's game setup, the local holding the item zoom ratio is called `ff`, which says nothing about what it is. Anyone reading the GameManager configuration has to trace it back to its source to understand it. The name should state its meaning, with behaviour left exactly as it is.

In the setup code, `ff` is the item_zoom_width dimension divided by 600f. It is passed as both arguments to gm.setItemZoomScreenRatio. The nearby locals are descriptive: density, w, h, and font_cond, which even has a comment explaining its math. The bare `ff` stands out and makes the setItemZoomScreenRatio call hard to read on its own. I'm renaming it to itemZoomRatio. The name ties it to both the dimension it comes from and the method it feeds. I don't want a longer name like itemZoomScreenRatio because itemZoomRatio is already clear and keeps the lines short.

This is a pure rename inside one method, so the value, the 600f divisor and the call order stay the same. I only need to update the declaration and the one call site, and check that no other use of `ff` remains in the method. The same cleanup is happening elsewhere: misleading parameter names in Settings.setPlaySE and AdUtil.getTargetConanAdType are being fixed alongside. No test is needed beyond confirming that the code compiles.